Every time the ADTS header is built for an AAC packet, the table of ADTS sampling frequencies is allocated again inside addADTStoPacket. This runs once per encoded packet, so it creates garbage on a hot path for no benefit. The table should be defined once, and the headers should come out byte-for-byte the same as now.

Right now addADTStoPacket builds a fresh intArrayOf with the thirteen ADTS rates, from 96000 down to 7350, on every call. It then uses indexOf(sampleRate) to get freqIdx. The table never changes, and the function is probably called for every packet the encoder emits, so an allocation per packet is pure waste. I'm moving the table into a private val on the AudioConverterUtil object, and the lookup becomes ADTS_SAMPLE_RATES.indexOf(sampleRate). I'm keeping it an IntArray with the same order, because the ADTS frequency index is the position in that list. I'm also moving the comment that explains the 3/4/8 indices so it sits with the table. A map or a when expression would also work, but indexOf over thirteen entries is cheap and keeps the array order as the one place that defines the index.

Behaviour stays as it is, including the existing edge case: an unsupported rate still gives -1 from indexOf. How that value feeds into the header bits still needs a look, but I'm not changing it here. A test should check that 48000, 44100 and 16000 produce index 3, 4 and 8 in the header bytes, and that the output matches headers produced before the refactor.